The local modification store talks to Couchbase Lite through short, meaningless type and method names, such as a database typed `j`, queries run with `p()`, and exceptions caught as `h`. It should use the library's real public API: `Database`, `Manager`, `Query`, `Document`, `CouchbaseLiteException` and the rest. Then it builds against the standard Couchbase Lite artifact that the other local-content classes are moving to, and a reader can follow it. Saving, reading, clearing and resetting local modifications must behave exactly as they do now.

Right now the store opens a "local-modifications" database through a manager typed `p`. It builds options of type `k`, calling `options.a(true)` and, when a name is given, `options.a(databaseName)`. Its per-content views (`aj`) use mappers (`r`) that emit through `o`. Every read path runs a `u` query with `p()` and steps through the resulting `v` with `b()`, then pulls the row value with `c()` or the document id with `d()`. None of this says what it does. The sibling classes, `LocalContentStore` and `LocalContent`, are moving to the named API in step with this one. If this file stays behind, it will no longer compile against the same library.

The work is a one-to-one renaming. I have to be careful where one short name stands for several methods. On the options object, `a(boolean)` is the create flag and becomes `setCreate(true)`, and `a(String)` becomes `setEncryptionKey`. That matches how `LocalContentStore` maps its `password` argument. Here the argument is called `databaseName`, which reads oddly next to an encryption key. I keep what it does unchanged, but the name deserves a separate look. The database also has two lookups. `clearContent` uses `b(id)`, which can return null and is guarded by a null check, so it becomes `getExistingDocument`. `saveModificationWithOverwrite` uses `a(id)`, which becomes `getDocument`. Swapping these two would change behaviour quietly.

On documents, `g()` becomes `delete()`, `c()` becomes `isDeleted()`, `b("row")` becomes `getProperty("row")`, and `a(updater)` becomes `update`. The `m.c` callback becomes `Document.DocumentUpdater`, whose `update(UnsavedRevision)` reads the properties, replaces "row" and writes them back with `setProperties`. On the database itself, `d()` in `reset` becomes `delete()` and `c()` in `insertModification` becomes `createDocument()`, followed by `putProperties`. Views get `getView`, `setDocumentType`, `setMap(mapper, "3")` and `createQuery`. The mapper method becomes `map`, and emitting becomes `emit`. The Android context wrapper becomes `com.couchbase.lite.android.AndroidContext`, with `Manager.DEFAULT_OPTIONS`.

I could wrap the library behind a small adapter so the rest of the class never sees these types. But the other local-content classes use the library directly, and an extra layer buys nothing for a rename. Keeping the method bodies as they are also keeps the odd bits intact. The view name combines content id and uid, the map version stays "3", the mapper in `queryContent` ignores content id and relies on `setDocumentType`, and a row that becomes empty is deleted rather than written back as "{}".

The `throws` clauses and every catch block switch from `h` to `CouchbaseLiteException`, including the multi-catch in `reset`. Beyond this file, whatever else references these opaque types still needs a look. The build file probably needs the dependency pointed at the normal artifact so that names like `Manager` and `QueryEnumerator` resolve.

A test on a real or instrumented database should cover several behaviours. A first save inserts a document with one key, and `getRow` finds it by uid. A second save with overwrite false keeps the existing value, and with overwrite true it replaces it. Removing the last key deletes the document. `getContent` lists every row. `clearContent` deletes all documents for a content id and still broadcasts. `reset` deletes the database and reopens an empty one.